The chart widget and its sibling widgets (regulator dial, timer, analog dial) each call shared helpers and read the edit-mode selection under different names. Pixel conversion, value formatting, edit permission, messages and "which view is selected" live in several helper classes and fields. This makes the widgets inconsistent and fragile: a rename in one place can leave a widget unbuilt, or reading the wrong selection field. I want all widgets to go through one common helper class and one selection field. Behaviour must not change: same sizes, labels, edit-mode red or white border and tap-to-edit.

Today the chart widget gets its helpers from `UiUtils`: `dpToPx` for stroke widths, text sizes and the icon size, `formatValue` for the cursor value labels, `canEdit` for the short-tap editor, and `showMessage` when a `StatDatabase` cannot be opened. It also uses `TextHelper.concat` to pad the cursor text with spaces. For the edit-mode border it compares its index in the parent `RelativeLayout` with `ActivityMain.selectedIndex`. The sibling widgets do the same job in their own ways. The regulator dial and timer read `ActivityMain.selectedViewIndex`. The analog dial calls `HmiUtils` for `dpToPx` and `roundValue`. So the same concept has two or three spellings across the project.

The problem is this divergence. The project is moving these helpers to one `AppUtils` class and the selection state to one `ActivityMain.selectedView` field. Every widget that still points at the old names is probably left broken or out of step. In the chart that means every `UiUtils` call and the `selectedIndex` read. The string padding should go through `EditTextHelper.joinParts`, which is probably where that helper now lives.

I could leave thin forwarding methods in `UiUtils`, `HmiUtils` and `TextHelper`, or keep `selectedIndex` as an alias of `selectedView`. That would keep the call sites untouched. But it keeps two sources of truth for the selected view, and an alias field is easy to let drift. Only one would be updated on selection, and the border would quietly stop turning red. Pointing the call sites straight at the unified names is mechanical and leaves nothing to keep in sync. I am not unifying method names within the helper class here: the timer still calls `isEditAllowed` and the regulator `canOpenEditor`, and I leave those as they are.

The edge cases are about signatures matching. `iconSize` takes the result of `dpToPx(25)`, compares it to `dpToPx(30)` and then scales it by 0.9 for the bitmap. `AppUtils.dpToPx` needs the same return type and rounding, or the icon shifts by a pixel. `setTextSize` and `setStrokeWidth` accept floats, so either int or float works, but the values must match what the old helper returned. `selectedView` must be an int index comparable to `indexOfChild`, which the regulator and timer already assume. `joinParts(" ", text, " ")` must join without a separator, so the cursor label stays the text with one space on each side. `formatValue(amount, decimal)` must keep the same decimal handling so the cursor labels for series 1 to 3 look identical.

Beyond this widget, the same change has to reach the regulator dial, timer and analog dial. The analog dial also switches its face and needle image tables to `ClassImages`. Any other widget or dialog still using `UiUtils`, `HmiUtils` or the old selection field needs a search. The code that sets the selection in `ActivityMain` must write `selectedView`, or every border stays white.

A test should cover the visible behaviour. In edit mode, the chart whose parent index equals `ActivityMain.selectedView` draws a red border and the others draw white. A tap under 300 ms opens the editor only when editing is allowed. The cursor label for each series status is the formatted amount plus the symbol, padded with single spaces. Paint text sizes and the icon bitmap size match their dp values converted through `AppUtils.dpToPx`. A `StatDatabase` failure still surfaces its message to the user.